The settings screen does not build against the public Android and project APIs. Its dialogs are set up by writing directly into the dialog builder's internal parameter fields. It also refers to helper classes and fields with unclear names: classes written with a dollar sign, and fields named `a` and `h`. I want the screen to compile and behave as before, using the normal dialog builder calls and the readable helper fields. The folder, help, export/import and folder-position dialogs must keep their titles, messages, buttons and non-cancelable behaviour. Without this, the screen cannot be maintained and breaks whenever the dialog library changes.

Today every `AlertDialog.Builder` in this activity is filled by assigning to `P.mTitle`, `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, the negative pair, `P.mView`, `P.mViewLayoutResId`, `P.mViewSpacingSpecified` and `P.mCancelable`. Those are the builder's internal parameters, not API. The activity also reaches into helpers through `help.a`, `newfPos.a` and `newfPos.h`. Listeners and runnables come from classes named `Help$5`, `fPoss$1`, `SQLiteToExcel$1` and `ExcelToSQLite$2`. Their form is unclear, and they tie this screen to the inner layout of other classes.

The fix for the dialogs is mechanical. Each field write maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` or `setCancelable`. The view case needs care. The old code set the view and then zeroed the layout resource id and cleared the spacing flag by hand. `setView(View)` does exactly that, so the extra lines can go with no change in layout. `setCancelable(false)` keeps the folder-position dialog closable only through CANCEL, as its comment says. The setters exist on both the framework and appcompat builders. I still need to check which `AlertDialog` this file imports.

For the field names, `Help` now exposes `activity` and `context`, so `help.a` becomes `help.activity` everywhere. The comment about the context for toasts also changes. `fPoss` has to expose `activity` and `help` in the same way, and I need to confirm that in that file. The help-asset dialog's close button used `Help$5`. I want a plain dismiss lambda on "CERRAR", but first I should confirm that Help's listener did nothing beyond dismissing. The folder-position cancel listener carries more state, since it takes the `fPoss` instance. A lambda would hide that, so it becomes a named class, `CancelClickListener`, in the helper package. Its behaviour has to match the old `fPoss$1`.

The background export and import threads wrapped dollar-named runnables. I prefer `new Thread(() -> ...)` lambdas that call `sqliteToExcel.exportSpecificTables(listTables, outputFileName, listener)` and `excelToSQLite.importFromFile(file, listener)` directly. That keeps the work off the main thread and drops the dependency on those classes. This assumes both methods are accessible with those signatures, which I still need to verify. Lambdas also need Java 8 source compatibility in the build. The captured locals must be effectively final, and I have to check that none of them is reassigned.

Other things stay as they are. The "delete all" confirm still rebuilds the list as soon as it is shown. The per-folder dialog still reads `getFolders().get(pos)` inside the try, so the "Folder problem" toast still fires on a bad index. The stale import lines for the dollar-named classes go, and `CancelClickListener` is imported. `DialogHelper` stays imported.

A test should open each dialog and assert the title, message and button labels. "Delete" on the delete-all confirm should empty the "folders" preference. The create-and-edit dialog should show the custom layout. The folder-position dialog should ignore back and outside touches, close on CANCEL, and save the placeholder values for "last_folder" and "temp_folder". The help dialog should close on "CERRAR". Export and import should start their work off the UI thread and report through their listeners.